The background sprite setup in BgSprite uses a local variable misspelled as `phoneHeigth` for the display height. The typo makes the scaling code harder to read and search. It should be spelled correctly, and the way the bitmap is stretched must not change.

In BgSprite, the constructor reads the display width and height from the activity's default display. It then computes separate x and y scale factors so the bitmap fills the screen exactly, and passes them to `matrix.postScale`. The height is stored in a local named `phoneHeigth`, which sits next to the correctly spelled `phoneWidth`. That mismatch is easy to trip over when reading or grepping for the height value.

The fix is a pure rename to `phoneHeight`. It covers the declaration and the one place that uses it, where `scaleHeight` is computed. Because the variable is local to this method, nothing outside the file refers to it and no other code needs to change. I am deliberately leaving the deprecated `getWidth()`/`getHeight()` display calls and the aspect-ratio-changing stretch alone. Swapping them belongs in a separate change and would alter behaviour. No new test is needed: `scaleHeight` should still equal display height divided by bitmap height, and the build compiling is the main check.